A food note whose picture blocks have no caption should still show in the Discover feed and open in the food-notes viewer. A freshly written note, with a text block and uncaptioned pictures, should be findable by title in the feed and open with its text. The J44 test should also use a feed note whose merchant has only one other post, so it covers the case of no recommendations. The own-post delete test should not depend on the user renaming themselves "我", because the backend gives that nick to the requesting user's own posts.

The J44 test opens "东山口早茶记" from the Discover feed and checks for "虾饺皇" and "一盅两件，慢慢叹。". That note does not cover the sparse case: a merchant with only one other post, so the viewer has no recommendations to show. I'm switching the test to "糖水一日游" and checking for "杨枝甘露", "第二家更好吃。" and the title. I'm also updating the Javadoc to say which case the test covers. Like and collect checks stay as they are.

The J43 publishing test, FoodNotesTest, should carry on after storing the note. It should go to Discover, find the new note by its title, open it, and expect FoodNotesShowActivity with the text "Shrimp dumplings first, then tea.". That pins down that uncaptioned picture blocks do not stop the note from reaching the feed or opening. Finding a row by its text and scrolling it into view is already done by the `row` helper here. I'm making it package-private rather than private so the other test can reuse it instead of copying the RecyclerView walk. I'm leaving it static and its logic unchanged.

DiscoverOwnPostTest currently edits the profile nick to "我" before it checks delete. That step goes, since the backend already labels the requester's own posts that way. The `EditText` import goes with it. The code that keeps the feed and viewer working for caption-less blocks is in other files and still needs to be checked against these tests.